In the grid window controller's data query, the variable that holds the paged SQL statement is named `pages`. That reads like a page count or a list of pages, not a SQL string, and it hides what is actually built and run. This is part of a wider cleanup of misleading local names across the controllers. The name should say plainly that it holds the paged query, and behaviour must not change.

At present the method builds `dataSql` and `countSql` from a template, then passes `dataSql` to `JdbcUtil.getPagingSQL` with `start` and `limit`, and stores the result in `pages`. That string is then rewritten by `makeSqlCondition`. When `selectname` is set it gets a single `like` condition on `f.` plus the column name; otherwise it gets `conditions`. In both cases the same condition is applied to `countSql`. Finally it is run through `queryForList` with `likeValue`. A reader sees `pages` next to `total` and `start`/`limit` and can easily take it for a number. I'll rename it to `pagedSql` so it pairs with `dataSql` and `countSql`.

The rename has to cover every use in the method: the assignment from `getPagingSQL`, both `makeSqlCondition` branches, and the `queryForList` call. Missing one would not compile, so the compiler catches any slip. Since the variable is local, nothing outside the method is affected. No test is needed beyond confirming the grid query still returns the same rows and total for both the `selectname` branch and the `conditions` branch. I'll leave the odd double spaces before `=` alone rather than mixing formatting changes into the rename.